When a user has no medal, the medal holder leaves its views as they were, so a recycled row can keep showing the medal icon from a previous user. A user without a medal should show no medal area at all.

The bind logic in UserMedalHolder only does work when the bean carries a medal. It makes imgMedalShow visible and loads the icon through ImageUtil.loadObject. When there is no medal it does nothing, which the class comment openly says ("previous views are left untouched"). As a BindingViewHolder it is probably reused by a recycling list, so whatever the last bind showed stays on screen. I plan to add an else branch that sets binding.medalView.getRoot() to GONE and to update the class comment to match.

I am hiding the whole medal view root, not just clearing or hiding imgMedalShow. That way the empty container takes no space, and the rest of the holder is untouched. Hiding the entire itemView would be too broad. Because the root can now become GONE, I still need to check whether the with-medal path makes the root visible again on a later bind. A test should bind a bean with a medal and then one without, and expect the root to be GONE. It should then bind a medal again and expect the icon to show.